The frame class that routes procedure calls to module methods opens with a stray comment above its Javadoc. That comment says the class only handles the zero-argument match0 dispatch, which contradicts the Javadoc and misleads readers. A few argument checks also spell out the full package name of the component type, unlike the rest of the file. I want the misleading comment gone and these checks written consistently, with no change in behaviour.

Above the class Javadoc sits a three-line comment claiming the class routes the selector of a zero-argument method and holds the match0 dispatch. The Javadoc right below it says the class routes calls by selector across several arities, so the comment is simply wrong. I'll delete it and leave the Javadoc as the only description of the class. Trimming the comment instead of rewriting it is enough, because the Javadoc already covers what it should have said.

In the three-argument matching, case 16 and the case just before it check arg2 against com.google.appinventor.components.runtime.Component using the fully qualified name. I'll switch both to the simple name Component. The error code -786430 and the checks on the p1 and String arguments stay exactly as they are. Before doing that I still need to confirm that Component is imported in this file and that no other class named Component is imported or nested here, since a clash would silently change what the instanceof tests. Nothing should behave differently afterwards. A test should call these selectors with a non-Component second argument and confirm the match still returns -786430, and with valid arguments confirm that matching succeeds as before.